The click listener attached to each gesture-settings row has an unclear name, m_2, which says nothing about its job. That makes GesturePage, ChoicePage's documentation and the settings tests hard to read. It should carry a descriptive name that says it handles gesture-row clicks.

Today GesturePage builds each row with tableRow.setOnClickListener(new m_2(key, 5)). The listener class keeps a public key and a kind, and case 5 opens the action chooser for SWIPE_UP, SWIPE_DOWN or DOUBLE_TAP. SettingsPagesTest finds the DOUBLE_TAP row by checking whether a view's listener is an instanceof m_2 and reading its key. ChoicePage's Javadoc also cites "m_2 case 5". None of these places say what the class is for, so I want to rename it to GestureRowClickListener.

I'm keeping it a pure rename. The package stays where it is and the key/kind fields and the constructor signature stay the same, so behaviour does not move. The import in GesturePage, the test's instanceof check and cast, and the ChoicePage comment all need the new name. I should search the project for any other m_2 uses, since other files change too. The existing test, which taps the DOUBLE_TAP row, should keep passing unchanged apart from the name.